The dialog code (rate-us, consent, confirm, share and reward actions) builds its click callbacks on a project-local callback interface and lambda base class rather than the Kotlin standard library function types. As a result, these Java-side callbacks cannot be handed straight to Kotlin code that expects an ordinary `() -> Unit`, and their `invoke` only promises a plain `Object`. We want every one of these dialogs and actions to use the standard Kotlin no-argument function type returning `Unit`. Behaviour must stay exactly as it is: the same links, the same rate flow, the same dismiss and unlock actions.

Today `RateUsDialog` takes its `onRated` argument as a `Callback` from a `functions` package. Each small action class, such as `OpenTermsAction`, `OpenPrivacyAction`, `ShowConsentAction`, `HideRateButtonAction` and `NoOpAction`, extends `runtime.LambdaBase` and implements `Callback`. Each one overrides `invoke()` to return `Object`, does its work, and then returns `Unit.INSTANCE`. `ClickableLink` and `RateButtonListener` store a `Callback` and call `invoke()` on it. The same pattern appears in `ConsentDialog`, `ConfirmDialog`, `DismissAction`, `UnlockContentAction` and `ChoiceConfirmAction`. Some of those also use `runtime.NullChecks` and `runtime.AppPackage` for null checks and a mutable holder.

The trouble is that these types are private to the project, so they do not line up with what Kotlin produces. A Kotlin caller passing a lambda to `showRateDialog` hands over a `Function0<Unit>`, not a `Callback`. These Java classes also hand `HideRateButtonAction` and `NoOpAction` to `rateDialog.createDialog`, which probably expects Kotlin function types too. The fix is to move everything onto `kotlin.jvm.functions.Function0<Unit>`, with action classes extending `kotlin.jvm.internal.Lambda<Unit>`. The `super(0)` arity call stays the same. I could leave the local types in place and add adapters where they meet Kotlin, but that means two parallel callback worlds. I would rather switch the signatures outright.

Since `Function0<Unit>` is generic, I can narrow each override to `public Unit invoke()`. Covariant returns allow this, and it keeps call sites typed. The bodies stay the same: each calls its named method and returns `Unit.INSTANCE`. Signatures change as well: `showRateDialog(Activity, Function0<Unit>)`, `addLink`, the `ClickableLink` and `RateButtonListener` constructors, and `ConfirmDialog.showConfirm`. Every caller in the other dialog files has to move in the same step, or the build breaks.

Alongside this, the sibling files swap the other runtime helpers. `NullChecks.checkNotNull` and `checkNotNullParameter` become `Intrinsics`. `AppPackage` with its `.value` becomes `Ref.ObjectRef` with `.element` in `ChoiceConfirmAction`, so the captured current choice is still read after the user picks. `ConfirmDialog` needs a new `kotlin.Unit` import for the generic. I still need to search the rest of the project for any remaining `functions.Callback` or `runtime.*` references. Those local types can go away only once nothing refers to them.

There are a few edge cases. `NoOpAction.INSTANCE` stays a singleton and must still build under the new base class. `HideRateButtonAction` must keep calling the outer callback after it hides the button and updates `enjoyText`, so `onRated` still runs only after success. `ClickableLink.onClick` keeps discarding the result of `invoke`. The early return for a finishing or destroyed activity and the span flag 33 stay the same.

For tests, I would check that `showRateDialog` accepts a Kotlin `() -> Unit` and that it runs only after `HideRateButtonAction` fires, never from `NoOpAction`. I would also check that tapping each link span calls the matching action. In the choice flow, confirming should write `currentChoice.element` to the emoji display pref when the kind is 2 and to the background pref otherwise. Only after that write should `onChoose` be called.